Deferred RxJava Singles are built through an opaque helper, H7.a0_2, called with a magic mode argument of 2. Nobody can tell from the call site that this means "defer". The connection methods in TcLibManager and the same pattern in many other files should say plainly that the Single is created lazily when subscribed. That makes the code readable and keeps it tied to the standard RxJava API.

Today createOutgoingConnection and createIncomingConnection each build a CallTask(this, 12, data) and hand it to H7.a0_2(2, task), returning a Single<*>. Judging by every call site across the project, H7.a0_2 with mode 2 probably wraps a supplier in a deferred Single. I'll confirm that H7 does nothing extra in that mode before relying on it. If so, the direct equivalent is Single.defer. I'm going straight to the standard operator rather than adding a new named wrapper, because it reads clearly and drops the unclear helper entirely.

CallTask is typed loosely, so I need an unchecked cast to Supplier<SingleSource<Any>>. That only works if CallTask actually implements Supplier. I must verify this, or the cast fails at runtime. The file also needs SingleSource and Supplier imported. Callers elsewhere that took a SingleSource alias as a type, like ConferenceService.scheduleRequest, need their signatures changed to Single<Any>. A test should check that the CallTask runs only on subscription, not when the connection method is called.